The promo-popup test only checks that tapping the update button on the update screen shows an app promo dialog. The same popup can also be opened from the conductivity screen, and nothing checks that path. The test should show that both screens raise their own promo dialog.

Right now h3_promoPopupLaunchesInstalledAppOrQueuesItsDownload builds UpdateActivity, clicks conduct_update, and asserts that ShadowDialog.getLatestDialog() is an AppPromoDialog. After that it goes on to test launching an installed app or queuing a download. The conductivity screen is never driven. It is hosted as ConductivityFragment inside BaseFragmentActivity, chosen through KEY_FRAGMENT_CLASS_NAME. A regression there would pass unnoticed.

I keep the first dialog as `update`. Then I start BaseFragmentActivity with an intent naming ConductivityFragment and click the first child of fragment_container. That child is probably the tappable root view that opens the promo; it still needs a look to confirm. Checking only "latest is AppPromoDialog" would still pass if the second click did nothing, because the first dialog would remain the latest. So I also assert that the latest dialog is not the same instance as `update`. The rest of the test keeps using the latest dialog, so it will now work against the conductivity one.